The preference-change handler in the data transfer settings fragment uses meaningless names: the incoming value is `obj`, and the unboxed toggle state is `z`. That state drives the clipboard switch, the photo switch, the sync status calls, the peer command and the statistics event, so a single-letter name makes the handler hard to read and review. I want clear, descriptive names for the parameter and the local flag, in line with the same cleanup in the mirror settings fragment. Behaviour must not change: the same keys, calls, logged values and reported values.

Today `onPreferenceChange` takes `Object obj` and unboxes it into `boolean z` before the switch on the preference key. The comment above that line warns that the unboxing happens for every key, so each change must carry a non-null Boolean, even for keys that are not handled. In the "data_clipboard" branch, `z` is logged, sets `clipboardSwitch`, goes to `ConnectPadUtil.setClipboardSyncStatus`, and decides the body of the "clipboardstatus" command the peer gets. In the "data_photo" branch, it sets `photoSwitch`, goes to `setPictureTransferStatus`, and when false may drop P2P. Further down it becomes the "1"/"0" value for "materialflow_switch" in the statistics event. Readers have to keep track of what `z` means through all of this.

The fix is a plain rename: `obj` becomes `newValue`, and `z` becomes `enabled`. `newValue` matches the wording of the existing log string "onClickToggle newValue = ", and the mirror fragment's handler is getting the same pair of names, so the two settings screens will read alike. I considered moving the unboxing inside each case, so that unhandled keys would not need a Boolean. That changes behaviour, and the comment documents the current contract. I leave it alone and keep the cast exactly where it is.

Every use of `z` in the method has to be renamed, and I must not miss any. That includes the ternaries in the `logDebug` message and in `map.put`, and the negated checks `if (!z)`. A missed one would not compile, because `z` would no longer exist. Still, I should scan the parts of the method I'm not focusing on, such as the "1"/"0" command bodies and the P2P condition, in case more references are there. The parameter name is not part of the override signature, so callers are not affected.

There is no behaviour to test beyond what exists, and existing tests should pass unchanged. If there are tests for this handler, they should still confirm three things. First, a true value for "data_clipboard" checks the switch and sends body "1". Second, false for "data_photo" updates the picture transfer status. Third, the statistics map holds "1" or "0" to match the toggle.